View visibility and click handling are written inconsistently across the dialogs. This dialog calls static `ViewHelper` methods, while others call top-level `showView`/`hideView` functions or `setNoRepeatListener`. That makes the UI code harder to read and keep uniform. Every dialog should use one idiomatic style, calling methods on the view itself, while showing views and handling clicks exactly as before.

In this red-packet dialog, showing the flow-ad container when the ad loads goes through `ViewHelper.showView`. So does revealing `newPeopleLottieFinger` when the animation ends. The finger's click handler is attached with `ViewHelper.setOnClick`. When clicked, it removes the pending `run` callback, tracks an event and finishes. Other dialogs, such as `RedPacketResultDialog`, use free functions like `showView(view)` and `setNoRepeatListener` instead. The same operations are spelled several ways. I want a single receiver-style form: `binding.x.show()`, `hide()` and `view.setOnClick { }`, imported from the `unnamed` package as Kotlin extensions.

I'm converting call sites, not wrapping the old helper, so `ViewHelper` can eventually go. The key point is that behaviour must not change. `show()` has to set the same visibility that `showView` did. The new `setOnClick` must keep whatever no-repeat or debounce guarantee `ViewHelper.setOnClick` and `setNoRepeatListener` gave, and that needs a look. Otherwise a fast double tap could run the finish path twice. Other callers of `ViewHelper` and the old top-level functions need migrating too, or at least checking, before anything is deleted. A test should pin down that `show()` leaves the view VISIBLE, and that two quick clicks fire the handler once if the old helpers debounced.